The account screen (and several others) make their server calls and load avatar images through classes and methods with unclear names, such as d_2, f_2, t and l_2 with methods like a(), b(), j() and M().D().H0().E(). Different screens also reach the staff endpoints through different helper classes. That makes the code hard to read, review and change. The account screen and its siblings should use the standard, readable networking and image-loading calls and one shared staff API entry point. Every visible behaviour must stay the same: the messages shown, the sex label updates and the avatar fallback.

Right now UserManagerActivity makes two requests through ApiClient.getStaffCall: "staff/account/sex" with a JSON body, and "staff/account/index" with an empty string. It gets back a d_2<StaffResponse> and calls j() on it with an anonymous f_2. In that callback, a(call, throwable) is the failure path and shows the network snackbar. b(call, t<StaffResponse>) is the response path and reads the body through response.a(). The avatar is loaded with l_2.M(this).D(url).H0(transform).E(view). None of these names tell a reader what they do. ReplyActivity uses StaffApi and RunOrderDetailActivity uses HttpUtils for the same kind of call, so one concept has three entry points.

The need is readability and consistency, not a bug fix. Going by how the letters are used, d_2 acts like a Retrofit Call, f_2 like a Callback, t like a Response, j like enqueue, a and b like onFailure and onResponse, and response.a() like body(). The l_2 chain reads like Glide's with, load, transform and into. I plan to express each site with retrofit2.Call, Callback and Response and with com.bumptech.glide.Glide, and to route the calls through ShahuniaoApi.getStaffCall. I still need to confirm that ShahuniaoApi.getStaffCall takes the same (String path, String json) arguments and returns Call<StaffResponse>. I also need to confirm that CircleImageTransform is a transformation Glide's transform() accepts.

I could leave the odd names in place and only add comments, but that keeps three entry points and still hides the library semantics from anyone reading the callbacks. I could also fold the repeated callback bodies into a shared base callback. That changes structure and error handling per screen, so I'd rather keep this a straight one-to-one rename. Each handler should read exactly as it did before.

Behaviour has to stay identical, so I'm checking the edge cases the existing comments describe. In the sex update, error "0" sets the label from sexP. Any value other than 1 shows the female label, so only 1 and 2 should be passed in. A non-"0" error shows the server's message and leaves the label alone. A missing body makes response.body() return null, and dereferencing it throws into the same catch that already toasts. That matches what response.a() did as long as the mapping is right.

In loadUserInfo, a body with error "0" replaces user, stores it under "user" in Hawk and sets Global before bindUserInfo runs. Failure still logs t.toString() under "112233". For the avatar, a face that is empty or a single space still falls back to the rounded order_default_pic. Prefixing "" + user.face stays as is.

The other screens need the same treatment in the same pass: UpdateMobileActivity, ReplyActivity, RunOrderDetailActivity and probably more. The comment in ReplyActivity that refers to "a" and "b" overrides should be reworded to name onFailure and onResponse. A test should pin down these cases:
- A network failure shows the network-problem snackbar.
- Error "0" on the sex endpoint updates the label for sexP 1 and 2.
- A non-"0" error shows the server message unchanged.
- A null body ends in the exception toast.
- The index call sends an empty body and ends up calling bindUserInfo.
- A blank or single-space face uses the default picture, and a real URL goes through the circle transform.